The interstitial test that shows an already-played ad a second time reads the third Unity message right after the call, without waiting for it. If that failure is delivered asynchronously, the test can break for timing reasons alone. The network adapter tests already wait correctly, and both should check this the same way.

In InterstitialTest, once the shown activity is finishing, the test calls ad.showAd() and then at once asserts that UnityPlayer.messages.get(2) equals FAIL. If the failure message is posted later, the list may still hold only two entries at that point. The test then fails on a missing index rather than on real behaviour. NetworkAdaptersTest already has a private helper that waits for this with GameHost.await until the list holds three messages, and only then compares the third against InterstitialTest.FAIL.

I could copy that await into the interstitial test, but that leaves two copies of the same check. Instead I'll move the helper into InterstitialTest as a package-visible static method, since FAIL already lives there. Then the interstitial test and the moPub and vungle tests all call that one method, and the private copy in NetworkAdaptersTest goes away. The await waits for a size of exactly three, which assumes the two earlier messages (READY, then SHOWED) are already in the list. The doc comment should say so. The pinned outcome stays the same: the third message is FAIL.